When the global-enable KPI task state is updated, a node that has no step configuration rows is marked FAILURE in memory, but that state is never persisted, so the node's stored state stays stale. Separately, an UNDO can count as fully successful even when some steps are not successful. Nodes with missing steps should be persisted as failed, and UNDO should succeed only when every step succeeded.

In the state-update loop of GlobalEnableService, each node's step deploy states are gathered from nodeIdToStepEntities. If the list is empty, the code logs an error, sets the node's deploy state to FAILURE, and continues. It never adds the entity to nodeCfgDeployEntity.getUpdateNodeCfgStateEntites(), and the existing comment even admits this. Whatever writes that update list back therefore probably never sees the change, so the failure is lost. The fix is to add the entity to the update list before continuing and to correct the comment. I keep the early continue, since the later branches assume a non-empty list.

The UNDO success branch tests stepStates.containsAll on a list holding SUCCESS twice. That only checks that at least one SUCCESS is present, so a mix of SUCCESS and, for example, a running or pending state would pass and trigger handleKpiCfgDeleteSuccessStatus, deleting step configs too early. I change it to require that every state equals SUCCESS. allMatch on an empty stream is true, but the empty case has already continued, so that cannot happen here. The earlier partial-success branch, which checks for both SUCCESS and FAILURE, is evaluated first and stays as it is. Tests should cover a node with no steps ending up in the update list as FAILURE, and an UNDO with mixed SUCCESS and non-FAILURE states not reaching the delete handling.